Opening a logcat text file that does not end with a blank line drops its last entry, and a file with only a handful of lines can come back with no rows at all. Raw logs and layouts the viewer doesn't recognise also come out mangled, for example when a line contains a slash or parentheses. Every line in the file should appear. Raw and unrecognised lines should be shown whole, one cell per row.

The read loop in readInLog reads a line and only processes it while `inputStuff.ready()` is true. Once the last line has been read, the reader is no longer ready, so that line is skipped. A file written without a trailing newline therefore loses its final entry. I'll gate on the content instead and skip only an empty line. The loop also holds up to five lines in `startingLines` until verbosity is known. If the file ends first, those held lines are never parsed. After the loop, if `startingLines` is still non-null, I'll parse the first `headerChecker` of them. The continuation loop in parseLog for bracketed entries has the same `ready()` dependency. I'll drop it and let the following empty-line loop read the next line, so the message just ends at end of file. The reading inside that inner loop still needs a look to confirm it handles the end of input.

For `verbosityInt` 5 or -1, I'll add the line as a single-cell row so it doesn't fall into the splitting branch. That means String2dArray can no longer size every row from `Constants.COLUMN_HEADERS[verbosity]`; -1 can't index that array. Its storage and trim should keep each row at the length it was added with.

Tests should write files with no trailing blank line in each layout and check that the row count matches and that each row's last cell holds its message. They should also cover a file of four lines, empty and missing files, unrecognised lines kept whole, and a raw line containing a slash and parentheses.